The AxTodayPoint constructor names its AxisFormInterface parameter "StubFormInterface". The capitalized, stub-flavored name is misleading and breaks Java naming conventions. AxRollingNoticeList has the same problem. The parameter should be named clearly and consistently in both classes, with no change in behavior.

Today the AxTodayPoint constructor takes a Context and an AxisFormInterface called StubFormInterface. It builds a Handler, then stores the interface in m_pInterface, sets m_Listener to this, and registers "FMEVENT_LISTENER" and "STREAM_LISTENER". The only problem is the name. It starts with an uppercase letter like a type, and "Stub" suggests a placeholder, but it is the real form interface the object listens on. I'll rename it to axisFormInterface, which matches its type and follows lowerCamelCase.

This is a purely local rename. The parameter is used only in the assignment to m_pInterface, so callers and behavior stay the same, and Java callers pass arguments by position. AxRollingNoticeList has the identical constructor shape and name, so I'm renaming it there in the same step to keep the two consistent. No new test is needed; compiling and confirming the listener registration still happens is enough.